The parsing and utility classes in this package do their null checks through a package-local helper, and some extend a package-local lambda base, instead of using the Kotlin runtime classes that provide the same thing. Across files these helpers are called under different method names for the same kind of check, so the code is harder to read and maintain. The wanted outcome is that every such null check and lambda base uses the standard Kotlin runtime. Parsing behaviour and the diagnostic message text should stay as they are, so that nothing changes for callers.

In this parser every guard goes through `Intrinsics2`. The constructor checks `keyStorage` with `checkNotNullParameter`. `parseScanRecord` checks `scanRecord` the same way, and it checks the slice from `Arrays.copyOfRange` with `checkNotNullExpressionValue`. `parseAdField` checks the result of `FlagsAdField.parseFlags`, and `parseManufacturer` checks its `data` argument. The logic around these calls is what matters and it must not move: the length-byte walk, the `nextFieldOffset2 + i <= scanRecord.length` bounds test, and the routing into the frame and service-data parsers.

The problem is that the package keeps its own copy of helpers that already exist in `kotlin.jvm.internal.Intrinsics`, and the copy is not used the same way everywhere. This file calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Other call sites use `checkParameterNotNull`, `checkValueNotNull` or `checkExpressionValueIsNotNull` for the same checks, and some classes extend `Lambda2` where the runtime offers `Lambda`. I could make the local helper's names consistent, but that would still leave a second copy of the runtime to maintain. So I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly. I keep the argument names and the expression-description strings exactly as they are, including the `\u2026` ellipsis, because they end up in exception messages.

Before I trust this, two things need a look. First, the Kotlin standard library the project depends on must actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only have the older names. Second, the exception type those runtime helpers throw may differ from what `Intrinsics2` throws. Any caller that catches a specific type would notice that, so I need to check what the local helper does now.

The same swap is needed in the other classes that use the local helpers, such as the heap, the caching loader, the GyroBias reader and writer, and the beacon uploader. `Lambda2` becomes `Lambda` in the same pass. Once no references remain, `Intrinsics2` and `Lambda2` can probably be deleted, but I should search the whole project first. Tests should check three things: passing null to `parseScanRecord` and to the constructor still fails with the parameter name in the message, a normal scan record still parses into the same list of fields, and an empty record still gives an empty list.